The selector-based Function2 that dispatches to the drugs-with-recent-changes fragment's screen content composables can't reach them. They are private to the fragment, and the calls expect static entry points with a return value. The dispatcher should invoke the right composable for each selector and return a proper Unit result.

Today `DrugsWithRecentChangesFunction2.invoke` switches on `selector`. Selector 0 calls `DrugsWithRecentChangesFragment.screenContent(fragment, composer, changed)`, and any other value calls `drugsScreenContent` the same way. It returns whatever those calls give back. On the Kotlin side, `screenContent()` and `drugsScreenContent(fragment)` are private `@Composable` members returning Unit. These static-style entry points probably are not something this class can rely on. I want a direct path from this class to the composables.

I will make both composables public in the fragment and call them as instance methods on `this.fragment`. I will pass the `Composer` and unboxed `changed` as the compose calling convention's trailing parameters. `drugsScreenContent` also takes the fragment as its explicit argument. From Java these are void calls, so `invoke` must return `Unit.INSTANCE` itself to satisfy `Function2`, which means importing `kotlin.Unit`. The unboxing of `changed` still requires a non-null Integer, as the existing comment says. A test should confirm that selector 0 and a non-zero selector each reach their own composable and that `invoke` returns `Unit.INSTANCE`.